The service accessors and request methods are named inconsistently across the app. Some accessors use a getXService form and some use a bare form like raceService(), and request methods mix get prefixes with differing noun forms. RaceFragment's race-content requests should match the uniform accessor and fetch naming being adopted elsewhere, so that calls are predictable to read and to find.

RaceFragment requests race content in three places: the initial load, a reload, and loadMore. Each one calls ServiceFactory.raceService().getRaceContent("7", ...) with the cateid, id and opentype from gameTwoId. The offset is 0 for the first page, and for loadMore it is total, the number of items already received. Across the project the factory accessors and request methods are being brought to one pattern: a get accessor named after the service, and a fetch method named after the payload. Here that makes getRaceContentService() and fetchRaceContent(). A renamed call is only correct if the factory and the service interface are renamed to match. I still need to check that those declarations line up and that no other caller is left on the old raceService() name.

This is a pure rename. The arguments, their order, the "7" type code and the offset behaviour all stay as they are. The paging logic is untouched, so the useful check is that the project compiles and that a load followed by loadMore still asks for offsets 0 and then total.